The password cell input view is hard to read and maintain. Its accessibility setup calls node methods through short, unclear names, so nobody can tell what it reads or writes. It also reaches the debounce helper through an instance accessor, styles the icon paint through a free function, and uses long, inconsistent names for the cell-state arrays. I want this code to use clear, conventional names throughout, with exactly the same behaviour for users and assistive technology.

The view's main logic is fine; the problem is legibility. In onInitializeAccessibilityNodeInfo, the wrapped AccessibilityNodeInfoCompat is driven by calls like ՙ(), ʿ(), ʻ(), ι() and ᐝ(). From how they are used, these are probably the password flag, the text, the hint text, the text setter and the max-length setter. The intent is: if the node is not a password and its text differs from the hint, put a space between adjacent digits so screen readers say them one at a time, and set the max text length to passwordLength * 2 - 1. I will write this with the Kotlin properties isPassword, text, hintText and maxTextLength, and keep the regex and the length formula unchanged. I still need to check that assigning text from a possibly nullable CharSequence compiles and behaves the same as the current call.

The other edits are about consistency. The debounce now goes through CoroutinesUtil directly, which means the utility has to become an object, or expose the function statically, in its own file. applyIconStyle becomes an extension on the icon paint, like the text-style helper, so its definition has to change and any other callers need updating. getCellState will return arrays named stateDisabled, stateEnabledError, stateActivated and stateEnabled, which have to be defined where the old IdsPasswordCellState* arrays live. Tests should confirm that the accessibility text for a filled non-password field has spaces between digits and the expected max length. They should also confirm that the cell states still follow enabled, error and focus as before, and that the 1500 ms hide delay still masks the last character.